The bouncing arrow animation inside the custom web view repeats forever and keeps running even after the view leaves the screen. That wastes CPU and battery, and it probably keeps the view from being collected. The animation should stop when the view is detached from its window and play again when the view is attached.

Right now the arrow's translationY animator is a local variable. It is built with setRepeatCount(ValueAnimator.INFINITE) and RESTART mode, so once it starts it keeps repeating. Nothing holds a reference to it afterwards, so it can never be cancelled. The view also gets no detach callback that could clean it up. An infinite ObjectAnimator keeps ticking on the animation handler and holds a reference to arrowView, and through it the web view, long after the screen is gone.

I'll promote the animator to a field so the view's lifecycle hooks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, guarded by a null check because the field may not be built yet, and by isStarted so a running animator is not restarted. I'm tying this to attach and detach rather than to onPause and onResume, because those only pause and resume timers and the host may never call them. A test should detach the view and check that the animator is no longer started, then reattach it and check that it runs again.